Every backend host is hard-coded, so the app cannot be pointed at a local or test server without editing many call sites. We want one setting, the `maglibrary.backend` system property, to redirect all backend URLs, including the library details lookup at login, while keeping each path.

Today `LoginAuthActivity` builds the library details URL as a fixed literal, with the URL-encoded `libId` appended. A run against another backend has no way in, because the scheme and host are baked into the string. The same pattern repeats across tasks, fragments and the Kotlin `ApiService`. So I am routing each literal through one shared rewrite helper rather than adding per-class overrides. When the property is unset, the helper returns the string unchanged. When it is set, it swaps in that scheme and host and strips a trailing slash from the override.

I wrap only the literal prefix, up to `libid=`. `Uri.encode(libId)` is still concatenated afterwards, so the encoding stays on the value alone. The helper keeps everything from the first slash after the host, so the query prefix survives. This file also imports `Country`, and that import has to follow the class to the `country` package; I still need to check where it now lives.

A test should pin down three things. With the property unset, the URL is byte-for-byte unchanged. With it set, the host is replaced, and the path, the `libid=` prefix and the encoded id are all kept.